The flag-to-transform mapping in the renderer's image drawing uses bare numbers (2, 1, 3, 0). They are hard to check against the comment that names the transforms. The code should state the transforms by name so it matches the comment, with drawing output unchanged.

Right now the branch turns `flags` into a transform by assigning literal integers: 1 gives 2, 2 gives 1, 3 gives 3, and anything else gives 0. A value of 0 sends it down the plain `drawImage` path. The comment above already speaks in terms of `Sprite.TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`. The swapped-looking 1→2 and 2→1 pairs make a reader stop and check the MIDP spec. Under that spec, `TRANS_MIRROR` is 2, `TRANS_MIRROR_ROT180` is 1, `TRANS_ROT180` is 3 and `TRANS_NONE` is 0. So using the constants is purely a readability change and every path keeps its current value.

I'll use the platform constants from `javax.microedition.lcdui.game.Sprite` and add that import. I won't define private copies, which would just repeat the spec. The zero test that picks `drawImage` should also compare against `TRANS_NONE`, so the named form is used throughout. Only exact flag values get a transform. Combinations such as 1|8 still fall through to no transform, as the comment says. A test should check that flags 0, 1, 2, 3 and a combined value like 9 each select the same transform and draw call as today.